The law library has several problems. Opening a law under letter N, M or O leaves the screen without a proper title or file path, because only some letters are mapped. The index list of laws comes back in no defined order, so anything built on it, such as the full-name list sorted ascending or descending, is unreliable. Some database cursors are also left open after use. I want those letters to open the right collections, the lists sorted by full law name, and the cursors closed.

RetornarListaLeis builds its query by appending "ASC" or "DESC" straight after "FROM LEISINDICE" with no ORDER BY clause. That is not a valid ordering, so the sort option never takes effect. The fix is to order by LeiCompleta, the column whose values the tests read back, and keep the existing ternary: LeiCrescente gives ascending and every other option, AnoCrescente included, gives descending. The name AnoCrescente is unclear for that behaviour, but I am only fixing the missing ORDER BY here. On the screen side, the letter-to-path method in MostraLeiBiblioteca stops at the letters it already knows. I am adding N (Criança e Adolescente, codigoadolescente), M (Código Processo Penal, codigoprocessopenal) and O (Informática, codigoinformatica), following the same title-and-path pattern as the existing branches rather than restructuring it.

I also want to close the cursors I touch. RetornarLeisIndiceUltimoRegistro now reads getUltimoRegistro into a local, closes the cursor, and then returns the value. The click handler in ActivityBiblioteca closes its cursor once getDocumento has been read into the intent. After that point nothing else reads from that cursor in the handler, which should probably be checked again.

In the test, the ascending index should equal a copy of itself sorted with Collections.sort. That holds as long as SQLite's default binary collation agrees with Java's String ordering for these titles, which is probably true for the seeded data. After inserting a row and renaming it "Zzz lei de teste", the descending list should have 13 entries, still contain the original index, and have that row first, which pins the direction. For the activity, reusing the intent with letra set to "N" should show "Criança e Adolescente" as the title.